When the login or OTP request fails at the network level, the presenter's onFailure handlers do nothing visible, so the login screen never hears back. Any progress indicator keeps spinning and the user is stuck with no error. Both flows should always give the view a callback, with a null result when the network fails.

In this presenter the old login flow passes response.body() to SuccessSignInOrRegister for any HTTP response. Its onFailure is empty, so a dropped connection or timeout reaches the view with nothing. The OTP flow calls newLoginSuccess only when response.isSuccessful(). Its onFailure logs t.getMessage() and stops there. In both cases the view waits forever on a network failure. I'll have each onFailure call the same view method with null. That reuses the null case the view probably already has to handle, because response.body() can be null for the old flow. The other option is a new error callback on the view interface, but that would touch every implementer.

Error responses in the OTP flow stay log-only here. I'm not widening that behaviour, though some sibling presenters also forward null for non-2xx. The comments describing "no callback" need updating to match. The views' handling of null needs a look: they have to stop any loading state and show an error rather than dereference the body. A test should simulate onFailure for each call and assert the view receives exactly one callback with null.